The Graph mail fetcher is full of redundant explicit casts that get in the way of reading it. Examples are casting the result of buildRequest to MessageCollectionRequest, casting getNextPage to MessageCollectionRequestBuilder, and casting the count result to Long. These casts hide the plain fluent shape of the Graph request chains and pull in imports that are used for nothing else. I want the fetcher cleaned up so the request code reads as ordinary SDK calls, with no change at all to which messages are fetched, counted, paged through or sampled. The same kind of tidy-up is going on across the other fetchers.

Today every Graph request in this fetcher wraps the builder chain in a cast. In the fetch loop, the result of buildRequest(new Option[0]) on the Inbox messages is cast to MessageCollectionRequest before top, expand, orderBy and select are applied. The folder-listing helper does the same thing. Its paging loop is heavier still: it casts getNextPage() to MessageCollectionRequestBuilder, then casts buildRequest back to MessageCollectionRequest, and only then calls get. The count path casts the result of messages().count().buildRequest(...).get() to Long. The sample-mail path wraps its chain the same way before select, top(1) and orderBy.

None of this changes behaviour. The SDK's builders are probably already typed to return these exact types, so the casts add nothing and only make the code noisy. They are also the only reason MessageCollectionRequest and MessageCollectionRequestBuilder are imported. The sibling fetchers are getting the same treatment: EWS drops its Long casts on the pending and error counts, and JavaMail replaces the literal 2 with Folder.READ_WRITE. Doing Graph alongside keeps the fetchers consistent.

My plan is to delete the casts and their extra parentheses, leave each chain intact, and drop the two imports. I considered going further, such as pulling the repeated me().mailFolders(...).messages() prefix into a helper, or pulling the select and expand strings into constants. I'm not doing that, because it would widen a purely cosmetic change into a structural one. I'm also keeping the explicit new Option[0] argument and the (int) conversion of max_process_count in top. The (int) is a real narrowing conversion, so it stays, though its redundant outer parentheses go. The MailFolder cast on connectionMap.getDefaultFolder() also stays. That one is probably a genuine downcast from a general return type, and removing it needs a look at the signature.

The edge cases are about proving equivalence. If any builder method actually returned a supertype, removing the cast would be a compile error, not a silent behaviour change. So compiling is the first check. The null handling must stay as it is: a null count leaves the estimate in place, a null next page ends the paging loop, and the comments about ClientException ending the run should stay accurate. The count variable remains declared as Long, so assigning the uncast result relies on the SDK's typing. That is probably the case, but the compile will confirm it.

For tests, I want the paging helper pinned down. It should accumulate every page's current items and stop when getNextPage is null. The count path should put inbox and errorFolder entries only when the count is non-null. The fetch request should still carry top equal to max_process_count, order by createdDateTime, and use the same expand filter. Mocked GraphServiceClient chains returning fixed pages would cover all three.